Switching the chart to certain periods breaks it. The chart code treats the period as a number and compares it against thresholds to choose the x-axis format and whether a time chart is shown. The period values are word strings like "TIME" or "MIN05", so those numeric reads fail. The fix should make every chart period readable as a number, with the numbers following period length, so charts pick the right layout for tick, intraday, daily and weekly-or-longer views.

MarketConst defines the chart cycles as plain word strings: TIME, DAYS_TIME, TICK, SEC30, MIN01 through MIN240, DAY, WEEK, MONTH, YEAR and the three ANY_ variants. The chart code does not use them as opaque keys. It parses the cycle with Integer.parseInt and compares the result against bounds to decide how to draw. A value like "MIN05" cannot parse, so that path fails. Even if it could, the words carry no order that a "less than" or "greater than" test could use.

The simplest fix that keeps every caller compiling is to keep the constant names and change only their values to numeric strings ordered by period length. TICK is 0, TIME is 1 and DAYS_TIME is 2, so "up to 2" means a time chart. SEC30 is 3 and MIN01 is 4, giving the intraday axis up to 4. The minute bars run from 5 to 13, DAY is 14 as the first date-only period, and WEEK, MONTH and YEAR sit above 14. I will write these bands into a comment so nobody reorders the constants casually. Changing the comparisons to match strings instead would scatter the knowledge of the bands across every chart. The ANY_ cycles go last, at 18 to 20. That puts them past the weekly threshold, so I need to check how each caller treats them.

Any place that stores a cycle may still hold an old word value. This probably includes saved preferences behind Global.gKlineCycle and similar fields, and possibly anything sent to a server. Those need a look so that stale values do not reach parseInt. A test should confirm that every constant parses, that the order and band boundaries hold, and that picking a period, such as MIN05 through CyclePopupWindow, updates the globals and the label.